Calling supportsRelease on a CapabilitiesID made with the no-argument constructor throws a NullPointerException, because that object has no release list. Such a capabilities object should simply report that it supports no release. Callers then need no guard against a crash.

The no-argument constructor passes null for all three lists. toUniqueString already skips null lists, but supportsRelease loops over productReleases with no null test, so a default-built CapabilitiesID throws on the first call. A missing list should mean the same thing as an empty one: no release is supported, and the method returns false. I add a null check around the scan and keep the rest. The loop still stops at the first equal entry, and an empty list still gives false.

Another option is to have the constructor put empty lists in place of nulls. But toUniqueString already treats null as a valid state, so I leave the constructor as it is. The platform checks still iterate their lists with no null test, but only when canBuild or canTest is true, and the default sets both to false. I update the constructor comment to say this. The test should assert that new CapabilitiesID().supportsRelease(someRelease) returns false and does not throw.